Two problems in pixel-art matting. First, asking for a cropped matted reference has no effect: a picture whose subject is 20 × 20 comes back at its full uncropped size, so the crop option is useless. Second, in the matting mask editor, when a new matting result arrives the undo history from the previous result stays active. "撤销" (undo) remains enabled and would try to restore a snapshot from a result that has already been recycled. That risks a crash or a corrupted mask. Cropping should return only the subject's bounds, and each new result should start with an empty undo history.

The matting helper on the activity, `createMattedReference`, takes a picture, a `MattingType` and a trailing boolean that asks for cropping. With that flag on, it apparently still writes the same full-size matted copy as with the flag off. The existing test already checks that the background comes out transparent and that the red subject survives. So the matting itself works. What is missing is trimming the output to the subject's bounds before it is saved and its URI returned.

For cropping, I plan to scan the matted bitmap for pixels with non-zero alpha, take their bounding box, and create a bitmap of exactly that region before writing it out. The edge case is a result with no opaque pixels at all. The existing "plain.png" path already expects an error when no subject is found, so cropping has to happen after that check and must never be handed an empty rectangle.

The mask editor is a composable, `MattingMaskEditorScreen(source, result, …)`. It probably keeps its undo stack in state that is remembered once and never keyed on `result`. Each stroke snapshots the mask bitmap. When the caller replaces `result`, the old bitmap and the snapshots tied to it get recycled, but the stack survives recomposition. That leaves undo enabled and pointing at dead bitmaps. I could clear the stack from an effect that watches `result`, but an effect runs after the frame, so there is a window in which undo is still live. Keying the remembered history and the working mask on `result` resets both together, at the same moment the new bitmap arrives. That is simpler and leaves no gap. I still need to check whether the editor recycles the snapshots itself or relies on the caller, so that nothing is freed twice.

I'll add two tests. In the existing matting test, I'll call `createMattedReference` again on the same subject image with cropping on, decode the file behind the returned URI, and assert it measures 20 × 20. For the editor, I'll host the screen in a plain `ComponentActivity` built through Robolectric and feed it a `result` backed by `mutableStateOf`. The test then selects "擦掉", clicks the centre of the node described "抠图蒙版编辑", and asserts "撤销" is enabled. Next it swaps in a fresh copy of the source as the new result, waits for idle, and asserts "撤销" is no longer enabled.

These tests need compose imports (`setContent`, the state delegates, the enabled assertions) and Robolectric's activity builder. The editor test also has to work with the file's existing empty compose rule.